The trip list screen reads its data through listener and snapshot types with unclear names, and calls methods like a(), b(), c(), d() and h0() whose meaning has to be guessed from context. The same is true of the other database callbacks on the home and news screens. That makes the loading logic hard to follow and to check. It also ties the code to the unclear types rather than to the Firebase Realtime Database SDK's public listener and snapshot API. I want these callbacks written against the SDK's named API so the code reads plainly. The trip list must behave as it does today.

This listener is attached to a database read and builds the user's trip list from one snapshot. It reads a timestamp stored under the user id and deletes that node. Then it walks every trip under every group under "trips" and turns the trip key into a yyyyMMddHHmm number. A key with "--:--" in place of a time counts as 2359. A trip is kept if its enclosing group key is the user id, or if a seat value's text after its first underscore is the user id. It is shown only if it lies after the cutoff. After that it looks at the fragment's arguments to decide whether to open a trip dialog, show a confirmation, or leave the plain list or empty state. All of it is written against v6.a_2, v6.p_2 and v6.b_2, with one-letter accessors such as a.h.getValue(), b.g(), a.h.y() and b.e(). The fragment's arguments are reached through a field called m, and scrolling goes through h0 on the RecyclerView.

Nothing here is wrong in behaviour. The problem is that nobody can read it. The class should implement ValueEventListener, with onDataChange and onCancelled, and work on DataSnapshot. I map each accessor to its plain meaning. a(name) becomes child(name), c() becomes getChildren() and d() becomes getKey(). The e() and a.h.getValue() calls become getValue(), and the e7.a_2.b(..., Long.class) conversion becomes getValue(Long.class). b.g() becomes getRef().removeValue(). The existence and has-children checks become exists() and hasChildren(). The newOrders count becomes getChildrenCount(), and the newTrips key comparison becomes getRef().getKey(). On the fragment, m becomes getArguments() and h0 becomes smoothScrollToPosition.

I could keep the unclear types and only rename local variables or add comments. That leaves every call still needing a guess, and it keeps the class tied to types the rest of the code is moving away from. The sibling listeners, NewsNotifier, PhotoLoadTask and ProfileLoadTask, are getting the same treatment. So this one should match them, not stay the odd one out.

The existing edge cases have to carry over unchanged. The timestamp node is still read and removed before the null check. So a null _now still removes it, sets an empty adapter and hides the loading view. A null seat value still throws through requireNonNull and ends the whole callback. Keys shorter than the substring offsets still throw. The driver value is still dereferenced with toString() and will throw if missing. The "yourTripDateAndTime" branch still returns early so the confirmation branch does not also run. The newOrders count is still narrowed to int.

Other code has to accept DataSnapshot now. SnapshotReader.getChildValue, the SeatCounter helpers and the TripDialog constructor are all handed snapshots here, and they need a look to confirm their signatures follow. The seat counts need extra care. totalSeats and emptySeats must keep receiving the same numbers they get today. I plan to call countReservedSeats for totalSeats and countBookedSeats for emptySeats, probably because the helpers are being renamed alongside this. I have to confirm that these names carry the counts that countTotalSeats and countReservedSeats produced before. Otherwise the trip cards would show different seat numbers. I also type myTrips as ArrayList, which the adapter probably expects.

A test should feed a built snapshot and check several things. The timestamp node must be removed whether or not it is null. Only trips matching the user, by group key or by a seat suffix, and lying after the cutoff must appear, and "--:--" must count as end of day. newTrips matching must set loaded. With "yourTripDateAndTime" in the arguments, the list must scroll to that trip's index and open the dialog without running the confirmation path. A further check should pin the seat counts to the values shown today.